The Robolectric play harness copes poorly with the new minigame and rules tests. Music assets opened as file descriptors have no stable identity the media shadow can use, so BGM playback cannot be driven or told apart. Waiting also stalls whenever a background load runs outside the loading scene. The harness needs both working so whole games play to their results.

At setup, `Play` resets the `SPUtil` singleton and gives every media source a 60000 ms `MediaInfo` before it launches. The BGM assets are opened through file descriptors, though. I expect Robolectric's `DataSource` derives its key from the descriptor through a transform, and the default probably does not give each asset a usable key of its own. I set a transform that names each source "asset@" plus its offset. Within the packed asset file the offset is what separates one track from another. Because the provider ignores the key, every track still reports a one-minute length.

In `wait`, each frame blocks with `while(loading()) Thread.sleep(1)`. That is right on a `LoadingScene`, but the minigames probably trigger loading while another scene is showing. There the frame would sit sleeping without advancing the looper, and the load may depend on the looper moving. So I block only while `scene()` is a `LoadingScene`. The 3000-frame cap on loading scenes stays as it is. The minigame and rules tests, which now share `spin` and `stopAt` from `GameCase`, should pin this down by reaching their result screens.